Callbacks to CAuthCallback pass a bare integer to say which action an event belongs to: 0 for authorize, 1 for delete and 2 for user info. The meaning lives only in scattered comments, and each handler repeats the numbers by hand. The action codes should have clear, shared names that callers and platform handlers can rely on. A wrong or misread number then becomes much harder to write.

AuthorizeSDK reports a missing platform handler through authCallback.onError. In the two authorize entry points it passes 0, and in deleteAuth it passes 1. The only record of what these mean is a comment saying 0 marks authorize and 1 marks deleteAuth. The WeChat, Tencent and Sina handlers repeat the same convention, with 2 for fetching user info. Comments in those handlers restate the scheme in different words. It is easy to pass the wrong number, and a reader has to hunt for a comment to decode one. I want named constants on CAuthCallback itself: ACTION_AUTHORIZE, ACTION_DELETE and ACTION_GET_PROFILE. The callback interface owns the contract, so handlers and app code can both refer to the names there. I will not put private constants in each class, because that keeps the duplication. An enum would change the callback signature and break existing implementers.

The constants must keep the values 0, 1 and 2, so listeners that still compare against literals behave the same. In this class I swap the three literals and drop the comment that explained them, since the name now says it. The platform handlers get the same treatment for every onError, onCompleted and onCancel call. Any place still passing a bare number probably needs a look. A test should assert that the constants hold 0, 1 and 2. It should also check that a missing handler reports ACTION_AUTHORIZE from the authorize paths and ACTION_DELETE from deleteAuth.